The constructor of VariantAdapter and its small setter and accessor helpers use parameter names like i, z, function3 and hashMap. Anyone reading or calling them has to trace each argument back to a field to work out what it means. This matters most for the int and boolean arguments, since two ints or a boolean are easy to swap by mistake. Parameter names should say what each value is: the selected variant index, whether the adapter is enabled, the selection callback, and the selected-variants map. Behaviour must stay exactly the same.

Today the VariantAdapter constructor takes an ItemCustomisation, an int i, a boolean z, a Function3 callback named function3 and a HashMap named hashMap. It stores them in customisation, selectedVariantIndex, enabled, onVariantSelection and selectedVariants. The static helpers applyHasUserInteracted and applySelectedVariantIndex, and the private setters setHasUserInteracted and setSelectedVariantIndex, use the same opaque z and i. The fields already have meaningful names, so the fix is to name each parameter after the field it feeds. That gives selectedVariantIndex, enabled, onVariantSelection, selectedVariants and hasUserInteracted.

I am keeping the assignment order, the field names and every method signature's types and order. A parameter rename in Java does not change the call sites or any reflective signature, so callers need no change. I am also leaving the null-check message strings "mItemCustomisation" and "mOnVariantSelection" alone, even though they do not match the new names. Those texts would show up in a thrown exception, and changing them would be a behaviour change beyond this cleanup. The itemCustomisation parameter already reads fine, so it stays as it is. Once parameters share names with fields, the one real risk is shadowing: every assignment must keep the this. qualifier. Without it, a line like enabled = enabled silently does nothing. Each setter and the constructor already assign through this., so I only need to make sure that survives.

The same kind of cleanup applies to VariantSelectionFunction's invoke, whose p1, p2 and p3 become customisation, variantIndex and selectedOptions. Its "p0" check message likewise stays unchanged. A test should build the adapter with distinct values for index and enabled, then assert those values come back unchanged. It should also confirm that applySelectedVariantIndex and applyHasUserInteracted still update state. That pins down that no assignment became a self-assignment.